Several screen tests each write their own way of waiting for the next screen the app starts after a request is answered. One test has a private helper, others juggle an AtomicReference or a spare field, and one peeks at and throws away system intents by hand. The copies drift apart and make the tests harder to read. I want one shared way, in the common test base, to wait for the next started screen under a descriptive name. Every such test should use it, so the tests read the same and the waiting logic lives in one place.

In the live-streaming test, a private static started(Activity) holds a one-slot Intent array. It calls waitFor("the next screen", ...) until nextStarted(from) returns something, then hands that intent back. Three tests use it after tapping a room row. Elsewhere the same idea appears in other forms. ServiceCenterActivityTest and WebViewFragmentTest fill an AtomicReference inside waitFor. AccountJobsTest uses await with an instance field named pending. StoreActivityListActivityTest peeks through shadowOf, drops intents with no component (a permission request, say), and then takes the next one. The cause is simply that no shared helper exists, so each test improvised its own.

I'll lift the live-streaming version into AppTestBase as a public static waitForStarted(String what, Activity from), next to nextStarted. The caller names what it is waiting for, so a timeout message says "the room" or "the orders screen" instead of a generic "the next screen". I keep the array-slot form because it is short and needs no import. The live-streaming test probably reaches AppTestBase through VideoTestBase, so its private helper can go. The other tests switch over too. That lets me drop the AtomicReference import, the pending field, and the local shadowOf wrapper.

The case to watch is StoreActivityListActivityTest. Its hand-written loop skipped intents without a component. Swapping it for waitForStarted is only right if nextStarted already passes over such system intents. I still need to check nextStarted's body before relying on that. The assertions afterward still check that the component is ServiceCenterActivity, so a stray system intent would fail loudly rather than pass by mistake. The existing tests are the check. Each one should still find the right target activity and extras: TCAudienceActivity with a "bean" record, TCCameraAnchorActivity with its stream_push URL, and the protocol, orders and editor screens.